The "my notices" list is broken. It asks the server for the wrong set of notices, probably the ones addressed to me rather than the ones I created. Loading a further page wipes out what was already on screen instead of extending it. The fragment's teardown code does not run when the view is destroyed or the fragment detaches, so the loading dialog can outlive the screen. Several calls in the file also no longer line up with the notice adapter and fragment APIs. The list should show my own created notices, keep growing as I scroll, and clean up properly.

Right now MyNoticeListFragment builds its request through calls with unclear names. It takes auth headers from A(), configures the GsonBuilder with c() and d(...), and gets toast text from d0(...). Its "teardown" sits in methods named H0() and I0(), each marked @Override and calling the same-named super method. None of these are the standard names. That means the dismissal of progressDialog and the clearing of context probably never run from onDestroyView or onDetach. I want them on the real lifecycle methods. The dialog is dismissed before super.onDestroyView() while the context is still attached, and context is nulled after super.onDetach().

The request goes to getNotices. NoticeForMeListFragment also uses that endpoint, so this screen is probably showing the same feed as the "for me" list. This fragment is about notices I created, so it should call showMyCreatedNotices. The headers come from getActivity(), which is what the sibling fragments already do. The Gson setup becomes setLenient() plus registerTypeAdapter for boolean with BooleanTypeAdapter, matching HomeworkNoticeFragment.

The paging bug comes from adapter.setItems(notices). Each response carries only one page, so setting replaces the whole list. The reworked PreviousNoticeAdapter exposes addItems, which appends to its internal list, and its listener interface now declares onItemClick. I'll switch to addItems and rename the overridden callback so the anonymous listener compiles against that interface. NoticeForMeListFragment moves to addItems for the same reason. I keep notifyDataSetChanged() after adding. addItems itself doesn't notify, so the call is still needed.

For CALL_FROM, I use the string literal "PreviousNoticeFragment" instead of PreviousNoticeFragment.class.getSimpleName(). The sibling list does the same, and the value the detail screen compares against should stay "PreviousNoticeFragment". Whether PreviousNoticeFragment itself is still needed elsewhere needs a look. There are also some edges to check. Because pages now append, any path that restarts from the first chunk, such as a refresh, would duplicate rows, and the adapter has no way to clear. The onFailure toast uses context and getString. Once onDetach has cleared context, a late callback would get a null context, and getString would probably fail on a detached fragment. Both need a look.

A test should pin down four things. Loading page one and then page two leaves both pages' notices in the adapter, in order. The request goes to showMyCreatedNotices, not getNotices. Clicking a row puts "PreviousNoticeFragment" in CALL_FROM, along with the notice's id as WORK_ID. Destroying the view dismisses a showing progress dialog, and detaching the fragment leaves context null.